A MainActivityTest check is too lenient. When the stub server has received no ad requests, the ad icon file it waits for resolves to the files directory itself, which already exists. That hides a missing ad request. The test should always check the real ad package's icon file, and the unused import should be cleaned up.

Right now the test builds the icon path from the app's files dir and a name chosen by `server.adRequests.isEmpty()`. If the list is empty, the name is the empty string, so `icon` is just `getFilesDir()`. `EngineHost.waitFor(icon::exists)` then passes right away, and the test goes on to click the first app without showing that any ad icon was ever saved. The guard was probably there to keep `firstAdPackage()` from failing on an empty list. What it really does is turn a missing ad request into a silent pass.

I'll call `firstAdPackage()` with no condition. By that point `waitFor` has already confirmed the first title is no longer the APUS launcher placeholder, so an ad should have been fetched. If none was, the helper should fail loudly, and how it fails on an empty list still needs a look. The `android.os.Looper` import goes too, since nothing else in the file seems to need it.